The auth screens (additional-info, registration and login) call a link-opening helper through an unclear, non-shared class. Terms, privacy, forgot-password and Twitter login links should all go through the shared Kotlin URL-opening helper in the `shared` package, which Java callers reach as `UrlOpener`. That leaves one consistent implementation behind every external link.

Right now AdditionInfoFragment's openTermsLink and openPrivacyLink read a URL from string resources and pass it to UrlOpener.open with the required context. That UrlOpener is not imported in this file, so it probably resolves to a helper outside the `shared` package. Another fragment imports it explicitly as o.UrlOpener. I want every caller on the Kotlin helper in `shared`. To give Java a stable, readable class name for that top-level file, I'm annotating it with @file:JvmName("UrlOpener"). Java then calls its function as UrlOpener.openUrl, so the call sites switch from open to openUrl. I'm keeping a file-level function instead of wrapping it in a Kotlin object, so Kotlin callers need no qualifier.

Beyond this fragment, RegistrationFragment and LoginFragment need the import and the rename too. That covers their privacy, terms, Twitter and forgot-password paths and the login-type URL branch. The fragment that imports o.UrlOpener needs its import switched to shared.UrlOpener. I still need to search the project for other callers of the old helper. A test should confirm that tapping the terms and privacy links launches a view intent for the configured URL.